The region-insertion code in RegionInserter is very hard to read. It calls methods on the source and target grids through opaque names such as _$1, _$2, _$3 and _$4. The same name means different things depending on the arguments and the object. For example, _$1 covers inserting rows, inserting columns and placing a cell, and _$3 both deletes a column and reports a row bound. Even the doc comment cites these names. Maintainers want these operations to have names that say what they do, with insertion behaviour left exactly as it is.

RegionInserter uses method names that say nothing about what they do. In removeBlankLines, source._$2(i) and source._$3(i) clearly remove a row and a column: they sit in the row loop and the column loop, and both loops stop at i > 0 so index 0 is never touched. countBlankColsRight uses target._$3() and target._$4() as the lower and upper row bounds for scanning. The insertion code calls target._$1 with two arguments to insert rows, with five to insert columns over a row range, and with three to put a cell at a position. So one name covers three different jobs, and _$3 means one thing with an argument and another without. Reading the class means working out each call from its surroundings, and the doc comment on removeBlankLines names _$2 and _$3, so it tells the reader nothing.

The fix is to give each operation its own descriptive name on the grid class. That means deleteRow, deleteCol, firstDataRow, lastDataRow, insertRows, insertCols and setCellAt. Every call here then reads as what it does. I considered adding comments next to each call, but that leaves the overloads confusing and the comments can drift. Adding wrappers inside RegionInserter only hides the problem in one place. Renaming where the methods are defined fixes it for every caller.

The methods themselves change in another file, and every other caller of the old names still needs a look so nothing keeps using them. The overloads have to be split with care. The three-argument _$1 must become setCellAt, not insertRows, and the no-argument _$3 must become firstDataRow, not deleteCol. Mixing these up would still compile in some cases and quietly change behaviour. The arguments stay the same, including the source-row formula for new rows' setting cells, the loop that starts at the old width tcols, and the trailing false in the column insert. The doc comment must name the new methods.

Since no behaviour should change, a test should pin down current results. Insert a source region with blank rows and columns into a target, and check that only rows and columns above index 0 are removed. Check the number of blank columns counted to the right of the anchor. Check the row and column counts after insertion. Check that new rows and columns get the setting cells and placed cells from the same source positions as before.